Configurations saved through the preferences-backed JPA persistence strategy do not load back as the same tree. Groups come back with an extra level of nesting, value items are not written as their actual values, and loaded child items cannot be attached to the loaded configuration. Saving and then loading a configuration should reproduce the same groups, names and values.

When `saveConfigurationItem` handles a GROUP, it writes each child into `prefs.node(childItem.getName())`. A value child named "x" therefore becomes key "x" inside a node "x". `loadPreferences` reads every node back as a group named after that node, so each value returns wrapped in a spurious group. The fix is to open one node named after the group and write all children into it, which matches how load reads it back. For VALUE, `item.getValue()` returns the item-value wrapper, not the raw object. The string check and the string form therefore see the wrong thing, so I unwrap with `getValue().getValue()`.

On load, `addChildItem` rejects items that belong to another configuration. So each child from `loadPreferences` has to be adopted into `result` before it is attached. The legacy XML encoding strategy has the same two problems and needs the same unwrap and adopt steps. How the root group itself is passed into save still needs a look. Sibling values with the same name share one key in a node, so that case should be checked too. A test should round-trip a nested tree and compare its structure and values.